The ETF create screen, along with the bonds, smart-cash and real-estate screens, gets its product configuration through the access-token provider, which is the wrong abstraction. These view models should be given a dedicated product configuration source, so that fetching config is no longer tied to the auth token type.

Right now EtfCreateCallbacks builds EtfCreateViewModel by pulling the accessTokenProvider supplier and casting the result to AccessTokenProvider from app.auth. In the ServiceFactory, slot 3 builds that AccessTokenProvider from ReportModule, UserSession and GlobalErrorHandler. The real-estate view model then calls fetchAccessToken() and maps the result to suitability, so a token-named type is really being used as a config repository. I'll have slot 3 build ProductConfigRepository from app.config, using the client's apiService and apiRequestTransformer plus the same session and error handler. I'll then switch the casts here and in the sibling callbacks to that type.

I'm keeping the supplier field names such as accessTokenProvider and switchIds, and only changing the cast, to keep the change small. Every consumer cast must match what slot 3 now returns, or there will be a runtime ClassCastException. So I still need to check EtfCreateViewModel's constructor parameter type and any remaining fetchAccessToken callers. A test should check that the ETF create view model builds with the repository from slot 3.